ComicViewerActivity and ComicBookView carry small bits of noise: a redundant cast on the findViewById result and locals that are used once and then dropped. Tidy these up so the code reads more directly. The go-to-page dialog, layout refitting and touch handling must behave exactly as they do today.

In onCreate, the result of findViewById is cast to ComicBookView before it goes into cbView. With the generic findViewById in recent Android SDKs the compiler infers the type from the assignment target, so the cast adds nothing. I should still confirm the project compiles against an API level where findViewById is generic, because otherwise dropping the cast won't build. In the "Ir" dialog handler, pageStr is read once and passed straight to Integer.parseInt, so I can inline it. The read then happens inside the try block, which is harmless, since getText().toString() does not throw NumberFormatException.

In ComicBookView the pattern is the same. The vto local and the touch local are each used exactly once, so I can call getViewTreeObserver() and new Touch(this) inline without changing the order of calls. This is a pure refactor. A test should check that entering "3" calls goToPage(2) and that non-numeric input is still ignored.